The test that refuses buying without the agreement only checks a VIP centre that has never been rebuilt. We want it also to hold after the screen is turned and the system recreates the activity. A rotation must not let a purchase slip through without consent, and must not break the page.

Today buyingWithoutTheAgreementIsRefused signs in and opens the VIP centre from the me tab. It clicks tvBuy straight away, runs the host for 100 ms and expects the "尚未同意协议" toast. That only covers a fresh instance. After a configuration change, the restored fragments, the recycler adapter or the agreement state may come back differently, and the test never checks that.

I'll keep the first instance as a handle and wait until its supportFragmentManager has fragments, so the rebuild has real state to restore. Then I call AppHost.recreate() and cast the result to VipCenterAct. Before clicking, I wait until the recreated recyclerView adapter reports items. That way the refusal is tested on a loaded page and not one still starting up. The toast and the order checks that follow should stay the same. The questionnaire test follows the same recreate pattern for its pages.